The subtitle style store in the subtitle inherit package still calls the reactive and null-check helpers by package names that the editor module no longer builds against. Neighbouring editor classes, such as the subtitle animation presenter, the QR code board and the ease-curve board, are moving to the library classes the build actually ships. Until this class moves too, it will not compile with them. Please bring saving a project's subtitle style in line with the rest of the editor. Behaviour must not change: the style is still written for the current project on a background thread, and the null checks still apply.

Right now `saveStyle` checks `context` with `Intrinsics.checkNotNullParameter` and checks the `ProjectManager` instance with `checkNotNullExpressionValue`. It reads the current project item, and the id stays 0 if there is no project or no data item. It then copies the id into a local and defers the real work with `Completable.a(new Action(){...})`. That task serializes the style to JSON with Gson, builds a `SubtitleStyleInherit`, null-checks the JSON, and writes it through the Room database if the database and its DAO are there. The chain ends with `.aMI()`, `.b(Schedulers.io())` and `.aMJ()`. The trouble is only the imports: `io.reactivex.*` and `kotlin.jvm.internal.Intrinsics` are the names the sibling editor classes are dropping.

I follow the mapping the sibling files already use, so the whole module resolves against one set of classes. `Intrinsics.checkNotNullParameter` becomes `l.j` and `checkNotNullExpressionValue` becomes `l.h`, with `d.f.b.l` imported. The `Action` becomes `b.a.e.a_2` and `Completable.a` becomes `b.a.b_2.a`. For the io scheduler I use `b.a.j.a_2.aOk()`, the call the animation presenter uses in place of `Schedulers.io()`. The short names are unclear, so I fully qualify the reactive types inline and import only `l`. That keeps them from clashing with anything named `b` or `a` in this package. I could wrap these calls in a local helper, but that would set this class apart from the others for no gain. The trailing `.aMI()` and `.aMJ()` calls stay as they are.

Nothing about behaviour should change. A null `context` must still throw with the parameter name "context". The captured `id` must still be the value read before the task runs. A missing database or DAO must still skip the save quietly. Gson work must still happen inside the deferred task, not on the caller's thread. A test should save a style for a known project and check that a `SubtitleStyleInherit` row is stored with that project id and the JSON. It should check that a null context throws, and that the write runs off the calling thread. Other files still to be moved over need the same treatment, which is worth a sweep for leftover `io.reactivex` or `Intrinsics` imports.